The student class attendance analytics screen, like several other fragments, can crash when its network reply or failure arrives after the user has already left the screen. A late reply should only take the progress dialog down and otherwise do nothing.

In AnalyticsStudentClassAttendanceFragment, both the onResponse and onFailure callbacks hide the progress dialog through new ShowDialog(getActivity()). After that they go on to read the response or show a Toast with getActivity(). If the fragment is detached before the call finishes, getActivity() returns null. The code after the hide then runs against a missing activity and can crash. onFailure makes the Toast with the null activity directly.

I'll keep the dialog hide first, because the dialog still has to come down. Right after it I'll return early when getActivity() is null, in both callbacks. I could cancel the call in onDestroyView, but the same early-return guard goes into the sibling fragments (FeeFragment, FeesStatusFragment, StaffProfileFragment and others), and a single pattern is easier to follow. A test should deliver a success and a failure to a detached fragment and check that there is no crash and no Toast.